The showFromBottom and showFromTop animations do not reveal a view. They start from where the view already sits and push it off by its own height, so it ends up displaced or hidden. Each view should instead slide into its normal position from beyond the matching edge, so that "show" actually shows it.

At the moment, showFromBottom builds a TranslateAnimation whose Y runs from 0 to -view.getHeight(). showFromTop runs from 0 to view.getHeight(). Both have setFillAfter(true), so each one starts at the view's real position, moves it away by one height, and leaves it stuck there. That is the wrong way round for a "show". The view should begin offset and come to rest at 0. For showFromBottom the start is +height, below its place. For showFromTop the start is -height, above it. So I swap the from and to Y values and flip the sign. That is simpler than adding a separate helper or reworking the duration and fill settings, which are already fine. I also rewrite the Javadoc so it describes sliding in rather than moving away.

One edge case: getHeight() returns 0 before layout, so a view shown before it is measured won't visibly slide. That behaviour is unchanged. Callers that relied on the old displacement, probably the matching hide helpers or whatever code pairs with them, still need a look so their end and start offsets line up. A test should check that the animation's starting Y offset equals plus or minus the height and that it ends at 0.